The deep-link and conversion-data code needs to follow Kotlin naming conventions. Today the shared "no result" event is reached through a lowercase `empty`, and validity is checked with an `isValid()` call. Callers across the codebase should get consistent, idiomatic names so reading and maintaining the deep-link flow stays uniform.

In this filter there are three early exits, and each returns `ConversionDataLoadedEvent.empty`. The first is a launch that is not the first launch. The second is when `af_status` is missing or equals "Organic". The third is an empty `af_dp`. The same sentinel is also returned by `resolveEvent` when no filter matches. The change is only a rename: a constant-style object reference in Kotlin should read as `EMPTY`. So I switch every call site to `ConversionDataLoadedEvent.EMPTY` and leave the branching exactly as it is. The first-launch check, the organic check and the `ZPAnalytics.logEventWithData(22012, deepLink)` call all stay unchanged.

The event class itself probably changes alongside. `DeferredDeepLink` now reads `isValid` as a property, so the event class probably exposes validity as a property too. The rename has to land everywhere at once, or the build breaks, so I still need to search for leftover `.empty` references. A test should confirm three things: each early-exit path still returns the `EMPTY` instance, `isValid` is false for it, and `DeferredDeepLink` does not emit it.